The shared helper class that our dialogs, views and picker code use for theme checks, screen width and rounded backgrounds is named as if it held device information. That misleads anyone looking for theming code. Its methods also mix naming styles and have near-duplicate theme checks. Please give the class and these helpers clear, consistent names, with no visible change to how dialogs look.

Right now AppListDialog asks DeviceUtils.isLauncherThemeEnabled whether the launcher theme is on. If it is, the content layout gets a rounded "#eaffffff" background from DeviceUtils.createScreenRoundedDrawable and a black title, and the method returns early. Otherwise it gets "#ea333333" with a white title. AppPickDialog and ImagePickerDialog repeat the same pattern. Screen width comes from DeviceUtils.getScreenWidth in ShortcutItemView, SpokeProgressView and SeekBarRow. The class is really about launcher presentation, so I am renaming it to LauncherUtils and updating every import and call site, including the other callers that also need a look. Keeping a deprecated DeviceUtils alias would only keep the confusing name alive, so I am doing the full rename.

While touching callers, I am also tidying the odd names. CustomViewGetRadius in ContactViewHolder becomes createRoundedRectDrawable. ShortcutItemView's DeviceUtils.isLightTheme call is folded into isLauncherThemeEnabled. I still need to confirm that the two checks really read the same preference, because otherwise the dimmed icon colour could flip. In AppListDialog the change is purely mechanical: same colours, same early return, same branch order. A test should pin down that, with the theme on and off, each dialog still gets the light or dark background and the black or white title as before. The project should build with no remaining references to DeviceUtils.